The per-quest list of reward items sits in a field called `rightFrames` on the quest entries in `ItemTable.items`. The name suggests animation frames, so anyone reading the quest description or reward-granting code has to guess what it holds. The field should be named for what it holds, quest reward items, everywhere it is used, and the behaviour should stay the same.

`FrameSet` declares `ActionEntry[] rightFrames`, but for quest entries it holds the reward list. In `describeQuest` I walk it from the last index down to 0. For each entry I print the item name from its `getBaseId()` and the quantity from its `type` field, and I add a "+level" prefix only when `getLevel()` is not 1. `GameScreen` reads the same array to grant rewards: it adds every entry when `loopMode` is 3, and only `rewardChoice` when it is 2. Nothing about "right" or "frames" fits this use. That is the whole problem.

I am renaming the field to `rewardItems` rather than adding an accessor or alias, because a second name would keep the confusing one alive. The rename touches `FrameSet`, this description builder, the grant code in `GameScreen`, and the tests in `GameJobsTest` and `TextTablesTest`. Other references probably exist and still need a search, since the compiler will flag any I miss. The existing tests already pin down the behaviour: every reward name appears on the status-4 description page, and the claimed item count rises.